ProductDefineActivity still splices product, group and unit codes straight into SQL text. This happens when it reloads a group or unit picked on another screen, and when it saves changes to an existing product. Other screens are moving to passing such values as bound arguments, and this screen should do the same, so that no query text is built from data. For the user, picking a group or unit and saving an edited product must behave exactly as it does now.

Today the group picker's result handler reads "code" from the returned intent. When the result is OK and the code is not 0, it calls bll.select on Kala_Grp with the where text "Code = $code" and picks the first row. The unit picker does the same with "unitCode" and Kala_Unit. On save, when viewModel.hasLoaded is true, the screen calls bll.update(product, "Code = " + product.code); otherwise it inserts. BllDataAccess.select and update take the condition only as a string, so the value has to be concatenated into it. The trailing null parameter of select may be meant for something else, but what it does is unclear, so I won't lean on it.

I'll use two extension functions in the data.bll package, which the sibling screens use as well. The first is selectWithArgs, which takes a full SELECT statement with "?" placeholders and varargs. The second is updateWithArgs, which fills ContentValues from the object's declared fields the way BllDataAccess.update writes them: it skips static fields and fields named V_, and stores Booleans as 1 or 0. It then calls writableDatabase.update on the table named after the class's simple name, with the arguments turned into strings. I prefer this to changing BllDataAccess's own signatures, because other callers probably rely on those and would all need edits. Here I only need to add the two imports and replace three call sites.

Some edge cases need checking. If product.code is null, updateWithArgs passes a null where-argument, and the database may reject that; the function then returns false and puts the message in Error. updateWithArgs returns true even when no row matches, and whether that differs from the old update still needs a look. Tests should confirm that picking a group or unit loads the right row, and that editing a loaded product saves every column under its own code.